Several list-screen tests (developers, units, project towers, projects, floor plans) each repeat the same open-filter, restore-activity, check-closed steps for their "filter closes when the app is restored" case. The duplicated steps should exist once, so the tests stay short and consistent and a fix to the flow applies everywhere.

Right now each theFilterClosesWhenTheAppIsRestoredWithIt test does the same four steps. It clicks fab_conversation_call_filter, waits until sheetOf<T>(home) is non-null, calls TestApp.restored(home), then waits until sheetOf<T> on the new activity is null. Only the filter fragment type and the way home is obtained differ between tests. DeveloperListFragmentTest gets home by signing in and changing the fragment directly. The others use openList. I'll add a reified helper next to sheetOf and openList in the conversations test helpers. It takes a ready HomeActivity, so each test keeps its own setup.

The helper asserts internally that the sheet opened, so a failure there is reported as the real cause. It returns the final wait as a Boolean, so callers still assert the outcome. The helper file needs an import for assertTrue. The developer test no longer uses sheetOf, so that import goes. The other tests probably still use sheetOf elsewhere and keep it. Each test should still confirm that the re-created sheet disappears after restore.